The min/max input filter rejects any keystroke whose intermediate text falls outside the range. When the minimum has more than one digit (e.g. 10–100), the user can't type the first digit, so valid values can't be entered at all. Partial entries that could still reach the range should be accepted.

Right now InputFilterMinMax builds the would-be text from dest and source, parses it, and accepts only if the parsed value lies within min..max. Anything else, including unparseable text, gets replaced with an empty string. Because typing happens one digit at a time, a prefix like "1" for a range starting at 10 is refused, which blocks the whole entry. I'll keep the exact range check and add a second test: is there a way to append digits so the number lands in range? For a positive input, appending k digits gives values from input·10^k to input·10^k + (10^k − 1). I widen low and high step by step while low stays at or below max, and accept once high reaches min. Using long avoids overflow as the values grow.

Zero and negatives are excluded from this growth check. That's because appending digits to 0 doesn't change its value as an integer. Negative ranges are also out of scope. Tests should confirm that, with range 10..100, "1" is accepted while "2000" is rejected. They should also confirm that 0 and values already in range behave as before. Finally, "5" should be accepted for 50..60 but rejected for 60..65? Yes: 5→50..59, then 500..599 exceeds max 65, so the loop ends and it's rejected. That makes it a good test case.